Before a PC cast starts, it needs any mobile push already running to stop, and it needs to be told when that has happened so it can go on. At present the capture manager ignores such a request. It should stop the push and confirm, so that the two streams do not clash.

The capture manager now stops the push only on the live-end path. onStopCaptureLive takes a LiveEndConfirmEvent and calls stopPush(). A PC cast that is about to start cannot ask the running push to stop, and it gets no signal back. I want it to send PushEvent.StopPush from the room api, and I want the manager to answer with PushEvent.OnPushStop. I will add a subscriber shaped like onStopCaptureLive: @IASlot with executorID = 1, a log line, stopPush(), and then ArkUtils.send of the reply. I prefer this to reusing LiveEndConfirmEvent, because that event means the live is ending, and other listeners probably act on it.

The reply is sent right after stopPush() returns. If stopPush finishes its work asynchronously, the cast may go on a little early, and that still needs a look. I also need to check what happens when no push is running: the reply should still be sent, so the cast is never left waiting. The PushEvent classes must exist in the room api. A test should post StopPush and check that stopPush runs and that exactly one OnPushStop follows.